The voucher activation test stops at the success text and never checks that the success step's check animation actually renders. Under Robolectric the GIF decoder's native library cannot load. The test should confirm the GIF is decoded and shows a green check on a clear background.

Today VoucherActivationTest enters the code, waits for "Your product is active" and checks server.spentVouchers. It says nothing about the GifImageView with id gifView on that step. android-gif-drawable's GifInfoHandle needs libpl_droidsonroids_gif.so, which is built for Android devices only, so on the host JVM that library fails to load. The native half gets a Robolectric shadow that decodes with the JDK's GIF reader into full frames and renders them into GifDrawable's bitmap. In the same pass, SoLoader's init is shadowed into test mode, so NativeMemoryChunkShadow no longer needs its own static-initializer stub.

In the test I cast the view's drawable to GifDrawable and read its pixels into a 48 by 48 array. The set of distinct values must be exactly 0 and 0xFF43A047. That set pins both the transparent ground and the green check, and it catches a blank frame or a wrong colour. It does not depend on where the check's pixels fall.